The paginated lists (an article's comments, a video's comments, and the user lists under 我的 and on another user's page) lose data when loading more goes wrong. If a load-more request fails, the next scroll skips a page, so those rows never appear. If the server answers a first page with success but no record list, the screen does not show its "none" empty state. Users should be able to retry a failed page and see its rows after the ones already shown. A reply with no records should show the empty state, on the first load and on a reload.

In PublishActivity, loadMoreData adds one to `page` before it sends the request, and onError only calls `recyclerView.loadMoreComplete()`. After a failure the counter has still moved on, so the next load-more asks for the page after the one that failed, and that page's rows are lost. The response path has its own gap: it checks only `result.data != null` before `list.addAll(result.data.recordList)`. A success with data but no `recordList` therefore goes into addAll with null and never reaches the empty-state check. The comment list, the video comments and the fans, follow, thumb-up and other-user screens probably follow the same pattern. I still need to check each of them.

The fix that fits the existing code is to move the counter back when a request fails (`page--` in onError). A retry then asks for the same page, and its rows go after the rows already shown. I could work out the page from the list size instead, but every screen already keeps an explicit counter. Undoing the increment is the smallest change and is the same on each screen. For the missing record list, the response should count as "no records". In PublishActivity that means leaving the previous list and title alone and letting the existing empty check run on what the list already holds. On the comment screens, a first page without a record list should show `ll_none` with `R.string.none`.

Testing this takes some care. With one row per page, a first page that fits completely on screen starts a load-more by itself, before the test asks for one, and that would spoil a "fail once, then retry" sequence. So the shared helper I'm writing, `onePerPage`, sets `pageSize` to 1 by reflection and shrinks the list to a height of 10 so that one row fills it and scrolling moves it. It also hides the list's parent frame while the activity starts and puts back its old visibility once the adapter is set. It takes an ActivityController and a list id, because the video screen, the 我的 lists and the other-user screens will all use it. That means it has to be public static.

Seeded data matters too. News 105 has no comments in the seed and no other test comments on it. The test adds two comments through `DetailModel.commentToImgLibs` as the logged-in user, using a `comment` helper that waits for status 0, and then expects `TestSupport.loadAllFailingOnce` to report 2 rows. Both the failure and the later retry have to go right for that count to hold. The video test reuses the same helper on video 109.

I'll split the existing `open()` into `start()`, which builds the activity with one row per page and waits for the adapter, and `open()`, which calls start and then scrolls to the oldest comment. The new empty-state test can then use start on its own. It answers `{"status":0,"data":{"recordCount":0}}` through `TestSupport.answering` and checks that `ll_none` is visible and `none_text` reads the "none" string. The video case sends a login broadcast so the comments reload, answers `{"status":0,"data":{}}`, and also checks that the list is GONE.

These tests depend on TestSupport providing `server`, `answering`, `loadAllFailingOnce` and `login`. I need to confirm that each of them exists and does what the tests assume. After that, I'll make the `page--` change and the record-list guard on every paginated screen these tests reach.